The thousands-separator formatting in StringSubUtil mishandles negative numbers. Values like "-123" or "-123456.78" can come out with a comma right after the minus sign, such as "-,123". Negative values should format like positive ones, with the sign kept directly before the digits.

Both branches walk backwards from three places before the end of the integer part and insert a comma every three characters while the index is greater than 0. The leading "-" counts as a character, so when the digit count is a multiple of three, the last insertion lands at index 1. For "-123", the length is 4, so i starts at 1, which passes the check and gives "-,123". The same happens in the decimal branch on sResult, the part before the dot.

The simplest fix is to raise the lower bound to 1 when the string starts with "-". I check str in the integer branch and sResult in the decimal branch, so the bound matches the string being walked. Positive inputs keep the bound of 0, so their output does not change. Tests should cover "-123" and "-123456", "-123456.78", a short negative like "-12", and a positive value like "123456" to confirm it is unchanged.